Saved installation reports lose their GPS position when the device that wrote them runs in a language that uses a decimal comma, such as German. Opening such a report later from the report history shows the wrong or the default coordinates instead of the location that was recorded. Reports should reopen with the coordinates they were saved with, whatever the locale was at save time, and the history test should cover a report written under a German locale so this stays fixed.

LocationData.getCoordinatesString() formats latitude and longitude with the default locale, so under Locale.GERMANY a value like 48.1 comes out with a comma. parseCoordinatesString() takes the part before the degree sign and hands it straight to Double.parseDouble, which only accepts a dot. It throws NumberFormatException, and the catch ignores malformed numbers, so a report saved on a German device reloads with its coordinates unchanged. That is why the history screen loses the position.

I could pin the formatter to Locale.US. But reports already saved with commas would stay unreadable, so I'd rather make the parser accept both separators. Replacing ',' with '.' in each coordinate substring before parsing does that. Splitting on a space still works because a comma adds no space, and the N/S and E/W letters are read the same way as before. The other failure cases stay as they are: a wrong shape leaves both values unchanged, and a bad longitude after a good latitude still gives a mixed pair. I'll update the method comment to say the separator may be a comma.

In ReportHistoryTest, historyListsOpensResendsDeletesAndPurgesReports should save REPORT_1 under Locale.GERMANY, then restore the previous default before saving REPORT_2 and opening the screens. After opening that report it should check the summary_gps text. The expected value is Installation_page_location.getLocationString(48.1, 11.5), built under the restored locale, so the test doesn't depend on hard-coded formatting. That checks that the German-written report reloads and displays the coordinates it was saved with.